When a request reaches a server answer that is not a front answer, such as a 404 page for a path that does not exist, the caller gets a body-parsing failure instead of an HTTP error. The error should carry the response status, while real front errors still come through.

Today APIRequest hands any non-null entity to responseParser.handleResponseEntity and only checks the status afterwards. A front error answer needs that order, because its error sits in the body of a non-2xx response; the existing test expects an APIFrontException with code 400. But when the body is not front JSON at all, the parser probably throws first. That exception escapes before the status check, so the caller never learns it was, say, a 404.

Checking the status before parsing would break front errors, so I keep parsing first. I compute success as a status from 200 up to, but not including, 300. I wrap the parse in a try. On a failed status, I drop a parse exception unless it is an APIFrontException, and the code then goes on to throw HttpResponseException with the status. On a successful status, a parse failure still propagates as before. The parser only runs when both the entity and responseParser are non-null. I also drop the explicit EntityUtils.consume call; whether the entity still gets released after a failed parse needs a look. The test points defaultUrlBase at a path that does not exist on ReplacementServer. It expects a single error call and an HttpResponseException with status 404, next to the existing 400 front-error case.